In ScreenProgram, the code that builds the AcuCOBOL forward variables and the print-dialog group gives some numeric items their usage as bare numbers: 18 for Acu-text-ptr and Acu-size, and 20 for ACU-PAPER-ORIENTATIONINT, ACU-PAPER-COPIES and ACUPRINTDLL-STATUS. Nothing in the code says which binary usage each number stands for, so anyone reading or changing it has to look the values up, and a typo would go unnoticed. These usages should be written in a form that reads as the intended signed short and signed int types. The generated variables must not change.

Right now each of these numeric items is created with VariableType.getNumericVariable and INTEGER_TYPE. Its usage is then set through new VariableUsage with a plain integer. Acu-text-ptr and Acu-size get 18. The three print items under printVar get 20: ACU-PAPER-ORIENTATIONINT with its 88-levels, ACU-PAPER-COPIES with value "0", and ACUPRINTDLL-STATUS with its failure 88-level. The numbers only mean something to someone who already knows how VariableUsage codes its usages, which makes this block harder to review.

VariableUsage already has named constants for these usages. From what the items are for, 18 is probably SIGNED_SHORT and 20 is probably SIGNED_INT. A text pointer and a size fit a short, and the print values, with their 88-level conditions, fit an int. I'll pass those constants to the same constructor. That is better than adding a helper or a new factory method, because every other call stays as it is and the only difference is readability.

The main risk is a constant that does not equal the literal it replaces. Before switching, I need to check in VariableUsage that SIGNED_SHORT is exactly 18 and SIGNED_INT is exactly 20. If either differs, the change would quietly turn a two-byte field into a four-byte one, or the reverse. That would shift the layout of the Acu-msg group and of the print-dialog record, and those may have to line up with what the runtime expects. Other places in the file or project probably build VariableUsage from raw numbers too. They are worth a look, but I am leaving them alone here.

A test should generate these forward and print variables and check that each of the five items still reports the same usage, size and generated type as before. A direct check that the two constants equal 18 and 20 would also catch any later renumbering.